TeamDto and the other serializable DTOs import their serialization building blocks from the placeholder `unnamed` package. That covers the composite encoder and decoder, the primitive serializers, the generated serializer and descriptor types, and the lazy-holder and thread-safety-mode types. None of these are the real kotlinx.serialization or Kotlin standard library types they stand for, so the classes don't line up with the library that actually serializes them. They should refer to the genuine library types, so that TeamDto serializes and deserializes through kotlinx.serialization without any local aliases. The serialized shape and element order must not change.

Today TeamDto pulls many types from `unnamed`. Some are the kotlinx.serialization types `CompositeDecoder`, `CompositeEncoder`, `DeserializationStrategy`, `SerializationStrategy`, `Serializable`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. Others are the primitive `BooleanSerializer`, `IntSerializer` and `StringSerializer`, plus `EmptyList`. The type used for the static `serializers` array is called `LazySerializer`, and it is built with `EnumSerializers.lazy(ScopeType.PUBLICATION, provider)`. Judging by the call sites, `LazySerializer` is just Kotlin's `Lazy` and `ScopeType` is `LazyThreadSafetyMode`. The code elsewhere calls `getValue()` on the array entries, which is the `Lazy` API. The fixed-serializer imports (`Decoder`, `Encoder`, `SerialDescriptor`) already point at kotlinx, so only these leftovers are out of step.

The fix is to point each import at its real home. The encoder and decoder types come from `kotlinx.serialization.encoding`. The strategies and `Serializable` come from `kotlinx.serialization`. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `EmptyList` comes from `kotlin.collections`. `Lazy` and `LazyThreadSafetyMode` come from `kotlin`. After that, the field type, the local `lazySerializers` variables in `deserialize` and `serialize`, and the static initializer use `Lazy[]` and `LazyThreadSafetyMode.PUBLICATION`. I considered leaving `LazySerializer` as an alias-like wrapper class, but a wrapper wouldn't be the type the library hands back. Renaming to the real types is cleaner and matches what I'm doing in the sibling DTOs. Those include AuditEntryDto, SummaryTableDto and FinalsFormResponse, where `PluginDescriptorBuilder` also becomes `PluginGeneratedSerialDescriptor`. I'll leave the project-specific helpers alone: `EnumSerializers`, `SerializerProvider3`, `BridgeUi`, `Logger`, `ResourceReader` and the rest. I still need to check that `EnumSerializers.lazy` returns `kotlin.Lazy` and takes `LazyThreadSafetyMode`. If it doesn't, the initializer won't compile.

The array layout stays the same. Entries 0 through 4 are null for the elements with fixed serializers, and entry 5 holds the lazily created one, with the index matching the element index. The null slots are never dereferenced, so changing the element type doesn't affect them. PUBLICATION semantics are kept. Concurrent first access may run the provider more than once, but only one value is published, which is what the original mode already gave.

Other DTOs and any `unnamed` stubs probably need the same treatment. Once nothing references the stubs, they can go. A test should round-trip a TeamDto through a kotlinx format and check that id, number, name, roster and withdrawn survive. It should also check that element 5's lazy serializer resolves once and is reused across calls.